The exam simulator's state does not offer the shown part in the form the original part screens read. Those screens take questions keyed by number, with each entry written as "question||option//option//...", plus the part's name groups, its answers and the time spent on it. Today each caller would have to rebuild that form from the part model, and the screens also have no font size setting to follow. The exam state should expose the current part in that form, and nothing on the results page. It should also carry a font size increment for the part screens.

Today ExamUiState holds the exam, the current page, the answers per part key, the countdown and the per-part seconds. It offers helpers such as part() and partAnswers(), and pageCount() marks the results page. The part screens do not read an ExamPart directly. They want a map from question number to a string of the question plus "||", then the options joined with "//" (or only the options when there is no question text). They also want group values where the second entry is "exam N part M", and the list of answer keys. The answers, the correction and the time come separately.

I want to build this once as a derived field, review, in the data class body, so it is recomputed on every copy(). It is null whenever part() is null, which covers the results page. The question id becomes the map key through toIntOrNull, with 0 as the fallback. So non-numeric ids collapse onto key 0 and later ones overwrite earlier ones, which a test should pin down. When a question has no options of its own, the part-level options are used. The part name is "exam ${exam?.id} part ${currentPage + 1}", so the part number counts from one. The correction is null because grading comes later. The time is partSeconds for the key, or 0. I also add fontScale as state defaulting to 0f; its odd holder type is unclear, but I keep what the screens expect.

Callers need a look: the results composition now goes through ResultsPager, and SignsSimulation imports ExamUiState from this package.